Instant XP pickup is meant to collect orbs within the configured radius of the player. Today it also takes orbs in the corners of the search cube, which lie farther away than that radius. Only orbs that are actually within the radius should be collected, so the setting means what it says.

Right now the brain inflates the player's bounding box by radius and queries every non-removed ExperienceOrb inside that AABB. The comment already admits that this gives a cube rather than a sphere, so orbs near its corners sit farther than radius from the player. The loop only skips orbs that are removed, so those far-corner orbs get their pickup cooldown reset and are touched anyway. The cube query itself is cheap and is fine as a first coarse filter, so I keep it. Inside the loop I add a distance check against the player's position, using a withinRadius helper on player.position() and orb.position(), and skip any orb that fails it. This is cheaper and clearer than building a custom spherical query.

The comparison should probably use squared distance, and whether the boundary is inclusive needs deciding; I'd make it inclusive so an orb exactly at radius still counts. Note that the cube is inflated around the bounding box, while the check measures from the player's feet position, so the effective reach shifts slightly downward. That is acceptable but worth knowing. The comment now says corner orbs are skipped below. A test should place one orb just inside the radius and one in a cube corner beyond it, and confirm that only the first is collected.